From the place-order screen, tapping edit on the delivery address should return the buyer to the address list. A different address picked there must then be the one the order screen shows. Checkout needs a test that covers this path.

Today the checkout test goes straight to the second saved address: it clicks row 1's mylinearlinear and follows into PlaceOrderActivity. It never exercises editButton on that screen, so nothing checks that a buyer can change their mind. I want the test to choose row 0 first, then press editButton. It should assert that the order screen is finishing rather than stacking, and follow it into a fresh AddressActivity. From there it picks row 1 and lands on a new PlaceOrderActivity.

The edge case is a stale choice. The second order screen must show Ravi's Mysuru address from row 1, not the address from row 0. It must also keep the 42.5 .Rs price, so the existing assertions on ADDRESS_VIEWS and priceText stay as they are and now guard the re-selection. If the edit path currently fails to finish the screen, or carries the old address forward, the app code probably needs a look alongside this test.